The profile menu on the home screen has no tests. Each saved profile's row menu offers Export, Rename, Duplicate and Delete, and each of these changes stored profiles or the clipboard. So far only the connect path is exercised. I want tests that drive each menu entry the way a user would and then check the real result: the exported share link on the clipboard plus its toast, the renamed profile in the database, a copy saved under its own id, and a confirmed delete that removes that profile. A regression in any of these would otherwise go unnoticed.

The home screen test already has a hosted composition whose tree I can reach through host.root, and an idle() helper that lets pending recomposition run. The existing connect test uses these. Nothing there presses a control by its visible label, and nothing reads back the saved profiles. Those are the two things every row-menu test needs, so I add both as small helpers inside the test class and keep the work there.

For pressing, a label is usually a plain text node, and the click handler sits on an enclosing element. I walk the tree and remember the nearest ancestor that has an onClick. Each time a node's text matches, I record that ancestor. The caller gets an index into the matches, and the helper invokes that entry's onClick and then idles. The index matters because the overflow icon, which shows up as "Filled.MoreVert", appears more than once. I expect index 0 to be a toolbar menu and index 1 the first profile row, but I should confirm that against the screen's layout. If there is no match, or no clickable ancestor, the test just throws, which is the right outcome.

For reading state, I want what the DAO actually holds and not what the screen shows. I get the VpnServiceUseCase from the application component, take its database provider, and collect the first emission of the getAll flow. That is a suspend call, so I run it through the coroutine runner that HomeJobsTest already has instead of writing a second one.

The export test picks Export and then Clipboard. It checks that the latest toast says "Config exported to clipboard". The clipboard text has to equal the share link for the first saved profile. I build the expected link with TunnelViewModel.buildShareLink, using the same view model instance the activity resolves through its ViewModelProvider, so the test does not copy the link format. The rename test needs a text field. I collect nodes that have an onValueChange and no checked value, because switches and checkboxes also expose onValueChange. The dialog field is presumably the last of these, so I set "Work" on it, press OK, and expect the single stored name to be "Work".

Duplicate should leave two profiles with different ids. Delete needs more care. The confirmation must show "Delete Default?" before anything happens. I capture the current id and press OK. After that I cannot assert that the list is empty, since removing the last profile probably brings back a default one under a new id. So the check is only that no stored profile still has the old id.

These tests depend on the screen starting with exactly one profile, named Default. The delete prompt text and the two-profile count after duplicating both rely on that, so I should verify that setup. No production code needs to change. The tests should pin down observable outcomes: the clipboard and toast text, the stored name, a distinct id for the copy, and the confirmation step followed by removal of that specific id.